The scanner's viewfinder view has picked up a layer of English narration comments in its drawing code. They restate what the next line does, work out figures such as the scan line's speed in pixels per second or the text size at a given density, and describe edge-pixel and overshoot quirks in a way that reads like a design decision. This clutters a small method, mixes with the existing Chinese comments, and will go stale. The drawing code should keep only the comments that carry real intent, and its behaviour should stay exactly the same.

Right now `onDraw` and the fields above it carry several English comments. One explains that `ANIMATION_DELAY` together with `SPEEN_DISTANCE` gives roughly 500 px per second. Others say that a null framing rect stops the animation, that the slide range is read only on the first draw, and that the side and bottom mask strips start one pixel past `frame.right` and `frame.bottom`. The rest note that the line wraps once `slideTop` reaches `frame.bottom`, so its 18 px height can run past the frame, that the bitmap is drawn only while `ScanActivity.mIsValid` is set, and that 16 dp becomes 48 px at density 3. None of these changes how the code runs. They narrate it.

I want to delete them rather than reword them. The speed figure only holds if redraws keep pace, and the density example is arithmetic anyone can do, so both are the kind of claim that quietly goes wrong. The pixel-offset and overshoot remarks describe how the code happens to behave. Leaving them as comments makes those details look intended, which I don't want to assert. Whether they need fixing is a separate question, and comments aren't the place to settle it. I'm keeping the original Chinese comments, such as the one on moving the middle line, and the note that alpha has to be set after `setColor`. That note states an ordering constraint a reader could otherwise break.

The other files in this pass get the same treatment: `WebLayout`, `MyScrollView`, `NewPersonalExclusiveDialog` and `PlusReduceGoodsView`. Each loses comments that only restate the adjacent statement. I need to make sure every edit touches comments and nothing else. In this file that means the `if(ScanActivity.mIsValid)` block, the `frame.bottom + 1` offsets, the `isFirst` initialisation and the wrap condition must all stay byte-for-byte the same.

There is nothing new to unit test, because the behaviour is meant to be identical. The check is that the project still compiles and that the scan screen looks the same. The mask, corners, sliding line and text should draw as before, and the line should still restart at the top of the frame.